Kotlin callers convert density units with top-level calls like dpToPx(4f) and receiver calls like 4f.dpToPx() or 12f.spToPx(). Today the conversions only live on the DensityUtils object, so those call sites don't resolve. They should compile and give the same results as the object's methods.

Today DensityUtils is an object that carries the conversions: dpToPx, dpToPxInt, dp2px, spToPx, plus a @JvmStatic sp wrapper. Kotlin code written as plain function calls or as Float receivers has nothing to bind to. I'm adding thin top-level and extension wrappers that delegate straight back to DensityUtils. That keeps the math in one place, and the object's API stays as it is for existing callers. A top-level dpToPx(dp: Float) and an extension Float.dpToPx() in the same file compile to JVM methods with the same static signature, dpToPx(float). So the extensions need @JvmName. I'm giving them floatDpToPx and floatDpToPxInt. dp2px and spToPx exist only as extensions here, so they don't clash.

Java callers still use DensityUtils, which this doesn't change. The View.visible alias in the view helpers fills the same kind of gap for setVisible. A test should check that each wrapper returns exactly what the matching DensityUtils method returns for the same input. It should also check that both dpToPx forms resolve and compile side by side.